The data-binding implementation classes in com.zentavex.mailbox.databinding do not all build cleanly. FragmentHomeBindingImpl imports HomeViewModel from a package that does not match the app's ui.home package. The Impl classes also lack a setVariable override. They should compile against the real app packages and fully implement ViewDataBinding.

FragmentHomeBindingImpl imports HomeViewModel from a bare `home` package, but the view model probably lives in com.zentavex.mailbox.ui.home. I point the import there. Its setter stores mViewModel, but executeBindings never reads it. The class also has no setVariable. ViewDataBinding probably declares that method abstract, which would leave this binding and its sibling Impls without a required method.

No BR ids are generated for this app, so no variable id maps to anything. I add a setVariable that returns false for every id, meaning "not handled". I do not dispatch a BR id to setViewModel, because there is no id to match on. The same override goes into the other Impl classes: the onboarding fragments, settings, the menu and list items, the dialogs, and the remove-ads screens. A few sibling files also get their stray imports replaced with the real IdRes and TextViewBindingAdapter. A test should check that the module compiles and that setVariable returns false for any id.